The water-colour tab opens only the on-device painting on the download page, with no video. The host can make a video of the source photo and its painting in the picked style, and users should get that video along with the painting. The processor's video call has to take the painting and the style for this.

Today `WaterColorProcessor.generateVideo` takes a source image, an optional music id and a source type. It forwards them to `WaterColorApi.generateVideo` and reports a null result as failure with no model. That signature fits a music-based flow, not this one. The host needs the painted image and the style id so it can render the watercolour video from the photo and its painting. I am replacing `musicId` and `sourceType` with a nullable `paintImage` and an `Int` `id`, rather than adding new parameters beside the old ones. The old arguments mean nothing in this flow, and keeping them would invite wrong calls. The null-to-failure callback mapping stays as it is.

`WaterColorApi.generateVideo` has to change to the same parameters, and it probably needs to upload the painting. Any other caller of the old signature still needs a look. `WaterColorFragment` now calls it with the painted path and `model.id`, then fetches the returned `videoUrl`. A test should check that the new arguments reach the API unchanged, and that a null result yields `(false, null)`.